The request-sender methods that the list pages call are named after mechanics, such as sendFlag and sendToggle, and not after what they fetch. The comments even point at a loadNewList that does not exist. The calls should read as what they load, so that the paging code is understandable.

Today TypeListPage, in onHeaderRefresh and in its footer paging path, calls sendFlag when typeId is 10086, the built "new list" entry at index 0. Every other type calls sendToggle. The comment there says the 10086 entry loads through loadNewList, which does not match the call beneath it. Nothing about that tells a reader that one call fetches the new guide list and the other fetches an ordinary list while passing showAll. I am giving the sender methods descriptive names, sendNewGongLue and sendOrdinaryListWithEnabled, and updating the comments to match. Adding wrappers is the other option, but it would leave two names for one request.

The branching, the 10086 check and the arguments (typeId, the page, showAll) all stay the same, so behaviour does not change. The same renames have to reach TypeTabView, TypeTabClickListener, ArticleListView and the sender class, along with sendQuery, sendCount, sendPair and sendLevel. A compile-level check is most of the test. A useful test would also pin that the 10086 type requests page 0 on refresh and currentPage + 1 on paging through the new-list call.